The audio practice screen has several bugs. The finish dialog shows the wrong practice minutes because seconds are compared with a duration in milliseconds. The practice upload sends the wrong user identifier. Two energy levels leave one energy icon hidden. After buffering, the paused state shows the same play/pause icon as the playing state. Errors are not fully handled, and leaving the screen can leave the timer and player running. The counter and play state, shared with the timer thread, may also be read stale. Practice time, icons and uploads should be correct, and nothing should outlive the screen.

The first problem I see is in s2minutes. The comment there already says audio_time is in seconds and getDuration() is in milliseconds, yet the code compares the two directly. So audio_time <= mMediaPlayer.getDuration() is almost always true, and the cap on the practice length never takes effect. The else branch is also wrong because it divides milliseconds by 60. I will convert the duration to seconds in both places by dividing by 1000, and keep the existing truncate-then-add-one rounding so 125 seconds still gives 3 minutes and 0 gives 1. A test should use a known duration, for example a short clip, with audio_time both below and above its length in seconds. The capped case should then give the clip's minutes plus one, not a huge number.

The TimerTask runs on the Timer's own thread. It reads flag to decide whether to count, and it increments audio_time. The UI thread writes flag when the user toggles and reads audio_time for the upload and the dialog. Without volatile, neither thread is guaranteed to see the other's writes. I considered AtomicInteger, but only the timer thread writes audio_time, so the non-atomic increment has a single writer. Volatile visibility is enough and keeps the call sites unchanged.

The upload passes id, but the surrounding code has just pulled the token from userDetailResp. The server probably expects the logged-in user's id, and userDetailResp.user.id is that value. What id holds elsewhere in the activity still needs a look, so I can make sure nothing else depends on passing it here. In the finish dialog, two energy branches make energy05 through energy07 and energy09 visible but skip energy08. That leaves a gap in the row, so I will add it to both.

In the MEDIA_INFO_BUFFERING_END case, the flag == 1 branch is a copy of the flag == 0 branch, and the comment even says both show the same icons. Since flag 1 means paused, that branch should show the opposite pair to the playing branch. I will swap the visibilities and fix the comment to match.

The error listener finishes the activity, cancels the timer and releases the player, then returns false. Returning false tells the player the error was not handled, which probably leads to a completion callback. That callback would then run against a released player and a finishing activity. Returning true marks the error as consumed. I also want onDestroy to do real cleanup. It already removes pending handler messages, but a back press or system kill leaves the Timer thread counting and the player holding its resources. Cancelling the timer is harmless if it is already cancelled. For the player, I will call the activity's releaseMediaPlayer when mMediaPlayer is non-null.

One edge case worries me. The error path calls mMediaPlayer.release() directly and does not null the field. I need to check that releaseMediaPlayer either nulls the field or tolerates a second release, so that destroying after an error does not fail. Tests should pin down four things: s2minutes in both branches, the icons after buffering ends in each flag state, energy08 visible in those two energy cases, and destroying the activity mid-playback or after an error without a crash or a lingering timer.